The password hash test doesn't describe what the server actually accepts. It expects a zero-padded 64-character hex digest. The server wants the digest's number in plain hex, so a leading zero is dropped. The test should pin that format so logins keep matching the server.

Right now passwordHashIsSha256OfMobileAndPassword hashes MOBILE + PASSWORD with SHA-256 and compares CommonUtil.sha256 against String.format("%064x") of the digest. That asserts left-padding to 64 characters. The server expects the plain BigInteger hex, which leaves out a leading zero. The test also can't tell the two forms apart, because MOBILE + PASSWORD probably doesn't hash to a digest starting with a zero nibble, so padded and unpadded come out the same. Whatever CommonUtil.sha256 does today still needs a look, but the test can't catch a drift either way.

I'll switch to an input whose digest begins with a zero, MOBILE + "password8". I'll compare against new BigInteger(1, d).toString(16), and also assert the result is 63 characters long, so the dropped zero is explicit and not just implied by the comparison. A short comment will say that this input was picked on purpose and that the server expects this form.